Converting old name-keyed player files to UUID-keyed files can lose data. If a player already has a UUID file, for example one made on an earlier join, converting their old name file either replaces it or deletes the old file anyway. Both the single-player conversion on join and the bulk conversion at startup should keep an existing UUID file untouched and keep the old file whenever it could not be moved. A failed conversion should be reported, not logged as a success.

Right now both conversion paths call `f.renameTo(...)` on the name-based file and ignore the boolean it returns. Then they call `f.delete()` no matter what. In `convert(Player)` the method then logs "Successfully converted" and returns true whenever no NullPointerException was thrown. So if the UUID file already exists, or the rename fails for any other reason, the old file is deleted and its settings are gone. Depending on platform, `renameTo` may also replace the existing UUID file, which loses that data instead.

The fix is to build the target `File` first. The rename runs only when the target does not exist, and the old file is deleted only when the rename returned true. In `convert(Player)`, if the target exists or the rename fails, I log the same "Could not convert ...'s player file!" warning the bulk path already uses, and I return false before the success message. I am not merging the two files: I cannot tell which values should win, and keeping both lets an admin decide. In the bulk loop, a null UUID still throws before any file is touched, and the existing catch handles it.

Callers of `convert` probably need a check that they handle false sensibly. A converted file may also lack a `name` key, so the join handler's name comparison should not call `equals` on a null value.

A test should cover two cases. For a player with only an old file, data moves to the UUID file and the old file is gone. For a player with both files, the UUID file keeps its contents, the old file remains, and the warning appears in the output. The test should check this on join and again on a startup bulk conversion.